The checkout screens get the Realm database through an unclear handle, `h.c.a0` and its `n0()` call. That makes the shipping step and related screens hard to read and maintain. They should use the standard `io.realm.Realm` default instance directly, with the same behaviour.

Today `CommonShippingFragment` imports `h.c.a0` and gets the signed-in customer with `ApiHelper.getCustomer(a0.n0())`. The result, together with `BelritoApplication.instance.loggedIn`, decides whether `loadCheckoutState` runs for the customer's account. Nothing in that name says it is a Realm accessor. I read it as probably the default Realm instance, but a reader has to guess. In this file the fix is small. I swap the import for `io.realm.Realm` and call `Realm.getDefaultInstance()` at the one use site. The surrounding logic, progress dialog and callbacks stay as they are.

The same handle appears in other checkout and profile classes: the address chooser, the profile and edit-profile fragments, the web checkout, the basket and payment. They need the same swap in the same pass. Otherwise the old import lingers and the code reads two ways. In the payment fragment the transaction calls also need their standard names. Tests should confirm that a logged-in customer still triggers the checkout-state load and that a guest does not.